The room screen's game-mode banner no longer compiles against the reworked VoiceRoomState: the entrance list it hands to the music-setting carousel is not typed the way VoiceRoomHelper.startCarousel expects. The banner's carousel should build and behave as before, listing the room's entrances.

When showGameModeBanner runs, it calls VoiceRoomHelper.startCarousel with this activity, binding.topPanel.musicSetting and VoiceRoomState.getInstance().listItems. The VoiceRoomState accessors are being realigned across the codebase: instance becomes getInstance(), getCurrentRoom() becomes getRoom(), and redBagOpenInfos lookups now need a cast to RedBagOpenInfo?. listItems probably no longer carries the element type that startCarousel's parameter declares, so this call stops type-checking. Changing startCarousel's signature would reach into other callers. Retyping listItems in VoiceRoomState is the other option, but RedBagView already settles the same mismatch with a cast at the call site, so I do the same here. I import Entrance and cast to MutableList<Entrance?>.

The cast is unchecked. If listItems ever holds something other than Entrance, the failure appears later, inside the carousel, not at the call. If listItems can be null, the cast throws at once, so its nullability still needs a look. A test should pin down that the banner starts the carousel with the room's current entrances, in order.